The settings screen is hard to read and maintain: its activity base class and its opcode-selection dialog go through members with unclear one-letter names, so the dialog's title, items, checked states and button can only be guessed. The sibling screens are moving to the standard support-library activity and dialog APIs, and this screen should match them. Tapping an opcode should also stage every opcode's current checked state for saving, not just the tapped one. The dialog should still look and behave as before: title "title", the opcode list with checkboxes, and a "确定" button that closes it and saves.

Right now SettingActivity extends a class named `l`, and the configuration case builds its dialog by creating `k.a_2` and setting fields on `b.a_4`. From how they are used, `f` looks like the title, `q` the items (`luaOpcodes`), `y` the multi-choice listener, `u` the checked array (`checkedOpcodes`), and `i`/`j` the positive button text and handler. `v = true` is unclear, probably a multi-choice flag. `b.b()` probably shows the dialog. I will move the class to AppCompatActivity and build the dialog with AlertDialog.Builder using setTitle, setMultiChoiceItems(luaOpcodes, checkedOpcodes, listener), setPositiveButton("确定", …) and show(). That puts the title, the items, the checked array, the listener and the button in one readable chain. setMultiChoiceItems already makes the list multi-choice, so the unclear `v` flag has nothing left to carry. LuaHelpWeb is switching to AppCompatActivity the same way, so keeping the same base class across screens is what I want here.

While I am in the listener, I will fix the loop. It runs `i` from 0 to the array length, but each pass calls `editor.putBoolean(luaOpcodes[which], checkedOpcodes[which])`, so it writes only the tapped entry again and again. Indexing with `i` stages every opcode's current state, which is what the loop is clearly meant to do. The positive button still dismisses the dialog and calls `editor.apply()`, and I am keeping that behaviour.

What still needs a look: the imports change to the support-library classes, and nothing else in this file should still depend on the old builder types. For a test, I would follow the Robolectric setup that FirstActivity's test uses. Build SettingActivity, click `R.id.configuration`, and check that an AlertDialog appears with "title" and the opcode items. Then toggle one item, press the positive button, and assert that the preferences hold an entry for every opcode, with the toggled one matching its new state.